Toolbar setup in StateZeroActivity, and in the many other activities that share it, calls the action bar through cryptic one-letter methods (r, o, s). Nobody can tell what it configures without digging. These calls should name what they do: hiding the title, showing the up arrow, enabling the home button. Behaviour should stay the same.

Right after setSupportActionBar, StateZeroActivity calls supportActionBar!!.r(false), then .o(true) and .s(true), then supportActionBar?.r(false) once more. The names are unclear, and the same pattern repeats in UserProfileActivity and HomeActivity, with r alone in a long list of other activities. The usual onCreate pattern around a toolbar suggests these stand for setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll switch each call to the descriptive ActionBar method. I'm not wrapping them in a shared helper: the call sites differ (some only hide the title, some use !! and others ?.), so a one-for-one rename keeps every activity's behaviour and nullability handling as it is.

The repeated title call in StateZeroActivity is redundant, but I'm leaving it in and only renaming it so this stays a pure rename. Every activity using r, o or s has to be swept together, including files beyond the ones I've listed. Whatever defines those short names probably needs a look afterwards to see whether anything still depends on it. A test should check that the toolbar title stays hidden and that up navigation is still shown.